Robolectric tests that tap views and check toasts can fail depending on what ran before them. A tap or toast from an earlier test still counts against the screens' 200 ms double-tap guard and ToastUtils' one-second toast limit. Every test setup should start with that state cleared, using one shared way to do it.

ToastUtils drops a toast that comes within 1 s of the last one, and DateUtils ignores a tap within 200 ms of the last one. Both keep this state in statics, so it carries over from test to test. Each place clears it in its own way today. CloudSession's setup zeroes DateUtils.timestamp and uses reflection to zero ToastUtils' private "time". CloudScreenTest.tap does the same reflection again. AddDeviceActivityTest.click resets only DateUtils.timestamp. ShareJobsTest and LiveTestBase reset nothing, so their first tap or toast depends on the tests that ran before.

I'll move the reset into one public static method on CloudSession. It turns the reflection exception into an AssertionError, so callers need no checked exception. CloudSession's setup, tap and click will call it, and so will the setup of ShareJobsTest and LiveTestBase. A test should confirm that a tap right after a toast in an earlier test still counts and shows its toast.